Several failures in the protect window go unnoticed or leave it stuck. If a PDF cannot be checked or loaded, or the protected file cannot be saved, the error only goes to the log. The loading or wait animation stays up, buttons stay disabled, and a failed save cannot be retried. Cancelling the password prompt does not fully stop the load. A user password typed and then unticked is still applied. Each new window adds another log handler. The user should see why something failed, get a usable window back, and be able to try again.

Loading a file runs on a worker. When the file is protected, a password dialog appears. In the branch that seems to handle cancelling it (the one tied to `cancelpsw`), the code re-enables `btnSelectPdf` and shows "panel_1". It then falls straight through: it hides the loading indicators, reads the password field and calls `PDDocument.load(file, psw)` anyway. Cancel should end the load, so that branch needs to reset `cancelpsw` and return. Both load paths also assign `document` without closing the one already held. Choosing a second file after a first one leaves the first open, so I close any existing `document` before each load.

The catch around that load only calls `logger.severe`. Any failure leaves `loadingGif` and `lblLoading` visible, the select and next buttons disabled, and the path still in `Select_pdf_textfield`, as though a file had been chosen. I want that catch to hide the indicators, re-enable `btnSelectPdf` and `btnNext_1`, clear the text field, and show a dialog naming the file and the exception message. It should use the same `Title` and information icon as the other dialogs. The check that detects a protected file has a related problem. It calls `e.getMessage().equals(...)`, which throws if the message is null. I turn the comparison around so that a null message ends in the "not a PDF" branch.

`unlockedpdf` wraps the permission, encryption and save steps in try/finally and closes `document` in the finally. A failed save therefore closes the document and makes a second attempt useless. Its outer catch also only logs, so the wait gif and label stay up and the buttons stay disabled. I could reload the file after a failure. That is simpler: close `document` only once the save has succeeded, and make the catch restore the card. Restoring it means hiding `waitgif` and `lblWait`, re-enabling `btnPathToSave`, `btnUnlock` and `btnBack_1`, making `txtUnlockedpdf` editable again, and showing " PDF could not be saved: " with the message. The result card is still reached only on success. I update the method's doc comment to match.

The user password is read from `passwordField_user` whatever the checkbox state, and the field comment says so. That is surprising. Unticking the box should mean no user password, so I read the field only while `usercheckbox` is selected and use an empty string otherwise. That breaks the existing protect test, which sets the user password without ticking the box. It needs to click `usercheckbox` first.

`logFile` adds a new `FileHandler` every time it runs. `Logger.getLogger` returns the same instance per name, and the OK button builds a fresh frame, so each restart adds one more handler and duplicates every log line. I return the logger early if it already has handlers. One case I accept: if a handler was attached elsewhere, the file handler is not added.

The multiple-file dialog swallows load and save errors the same way. It should probably show the same two messages, using whatever message helper it has. The new test should load a plain PDF, set an owner password and a real folder, and give a name like "no/such" so the save fails. It should then assert that the dialog text starts with " PDF could not be saved: ", that `waitgif` is hidden and that `btnUnlock` is enabled. After renaming to "again", a second `unlockedpdf` call should reach card 4 and produce a file that opens with "owner".